Screens that host tabs through a local activity manager (the personal and enterprise service screens, express delivery, booking inquiry, business main, and the main screen) leave their embedded tab activities alive after the host screen is closed and destroyed. Closing a host screen should also destroy its tabs, so they do not linger and leak.

Each of these host activities keeps a LocalActivityManager (named localActivityManager or activityManager) and uses it to run child activities as tabs or pager pages. The hosts forward nothing to that manager in onDestroy: most have an onDestroy that only calls super, and ZzServiceYitiGerenMainActivity has none. So when the host is destroyed, the child activities never get their destroy callback and stay alive. The fix is to call dispatchDestroy(isFinishing()) after super.onDestroy() in every host. Passing isFinishing() lets the manager tell a real finish apart from a configuration-driven teardown. I'm not forwarding the other lifecycle calls, because destruction is the leak here. In MainActivity the new call goes before the existing handler cleanup, which stays as it is.

For the test, I build the personal screen with an ActivityController instead of the plain start helper, so I can drive it through finish, pause, stop and destroy. Then I check that the Activity behind the tab's row view reports isDestroyed().